Several tabbed screens (meter reading, income and expenditure entry, unfinished e-contracts, contract approval, wallet balance details and others) each carry their own private copy of the same lookup. It finds a ViewPager page the system restored by its "android:switcher" tag, or else creates a new fragment. Each call site also looks the page up twice and casts by hand. The lookup should live in one shared place, so every screen reuses restored pages in the same way and the copies cannot drift apart.

Today each of these activities defines a private findPage(position). It builds the tag "android:switcher:" + the pager's id + ":" + position and asks the support FragmentManager for that fragment. Every field is then set with a ternary that calls findPage twice, casts the result to the concrete fragment class, and otherwise constructs a new one. The pattern is identical everywhere except for the pager id: ContractApprovalActvity uses vp_pal_viewPager, while the others use vp_ctl_viewPager. It matters because the screens then call setRequestData, setStatusType, setFlag and similar on these fields. If a restored page were not picked up, those calls would go to a detached copy instead of the fragment on screen.

I'll add one generic static helper to Utils that takes the FragmentManager, the pager id, the position and a fallback fragment, and returns the restored fragment typed as the fallback's type. Taking the id as a parameter covers the vp_pal_viewPager case. The generic return removes the hand casts, and each call site does one lookup instead of two. I'm passing an already-built instance rather than a factory, which keeps the calls simple. The cost is that a throwaway fragment is built even when a restored one exists. That is probably harmless, but the fragment constructors still need a look to confirm they have no side effects. The cast inside the helper is unchecked, so a wrong fragment under the tag still fails with a ClassCastException, as it does today.

After that, each private findPage goes away, along with any Fragment import left unused, and each file imports Utils. The remaining activities get the same edit. A test should recreate each activity with saved state and check that the fields point at the fragments the manager holds under the switcher tags. On a fresh start it should check that new instances are used.